The "my creations" video list looks for downloaded videos in a public folder on the root of external storage. On recent Android versions that location can't be relied on, so saved videos may not appear. The list should read from the app's own external files area, where downloads are meant to go.

Right now the background runnable in Activity_CreationWithVideo builds mediaPath from Environment.getExternalStorageDirectory() plus a "ReelsVideoDownloader" folder. It fills lstvideodata only if that path is a directory. With scoped storage, the app probably can't list a folder at the storage root. Also, the download side probably now writes somewhere else. Either way the grid stays empty. I'll point mediaPath at the activity's getExternalFilesDir("TikTok Downloader"). That is app-specific, needs no storage permission, and I think it matches where the downloader saves. I still need to confirm the exact folder name against the download code.

The lookup runs inside an anonymous runnable, so I'll add a small getLifecycleActivity() on the fragment that returns getActivity(). This gives the runnable a Context for the call. One edge case: if the fragment is detached when the runnable runs, getActivity() returns null. The existing try block may not catch that. A test should check that a file saved into that app-specific directory shows up in the grid.